Items meant to restore rage do nothing to the rage bar. In the goods data, 怒气丹 gives 50 rage and 天香玉露 gives 100, but when the consumables table is built at load time the rage amount is always zero, so those items sell and get used up without effect. Consumables should carry their data-defined rage restore, alongside HP and MP. The game code also has to keep working with the current field names on the mission, chest-loot and goods classes: mission status, chest "opened" state, and goods kind and type. Save files must keep their layout.

The loader reads each consumable row into characterDefs[index] and then builds the matching armorTable entry as a GoodsType. The GoodsType constructor takes the kind, then HP restore, MP restore, energy restore, level and price. The code fills these from value, attack and defense on the CharacterDef, but passes a literal 0 where the energy restore goes. The row does include a rage column: the table writer stores it after HP and MP for every consumable. So the value is read and then dropped. The CharacterDef field that holds it is energy, and I pass characterDefs[index].energy in that slot. Level stays 0 as before.

The rest of the work is keeping this class in line with the current field names. NpcDef keeps mission progress in status, where 1 marks the current mission. Quest marks an opened chest with completed. Goods has a kind, the group passed to its constructor, and a type set through setType: 0 for consumables and 1 for equipment. I switch the save and load loops and allTowersIdle to npcDefs[i].status. The chest pickup now sets questDefs[chest.lootIndex].completed. The shop-tab filter uses armorTable[i].kind and accessoryTable[i].kind. When saving inventory, I write item.type before item.index.

Save layout matters here. The number of ints and their order stay the same: one per npcDefs entry, then the inventory size, then a pair per item. Older saves should still load as long as the first value of each pair meant the same thing before. I still need to check that the inventory reader uses that first value to choose between armorTable and accessoryTable the same way type 0 and 1 do now. If the old field held the group rather than the table, old saves would point at the wrong goods. allTowersIdle still returns true only when every entry's status is exactly 0. The armor tab still keeps only kinds below 7 that pass hasCategory, so 万灵丹, which has kind 7 in the data, stays off that tab as it did before.

I don't pick a rage value by item kind in the use-item code. That would duplicate the data and drift from it. Passing the loaded column keeps the goods file as the single source. I also still need to check that the code applying a consumable actually reads energyRestore and caps rage at its maximum. Otherwise filling the field changes nothing in play.

A test should load the tables and check that the 怒气丹 and 天香玉露 entries in armorTable have the energy restore from the data, and that the others have 0. A save/load round trip should keep each mission's status, each item's type and index, and the inventory order. Opening a chest should set completed on its loot entry, so it pays out only once.